If the user leaves the support detail screen before a server request finishes, the late response still tries to show an error dialog. By then the fragment has no context, and the app can crash. Errors arriving after the screen is gone should be skipped quietly. The other screens with the same pattern need the same fix.

In SupportDetailFragment, the async callbacks call ErrorHelper.getErrorString with getContext(). One call is in onSuccess, for a non-zero "code" in the response. The other is in the JSON onFailure overload, which passes 0. Once the fragment is detached, getContext() returns null. ErrorHelper probably needs a real Context to build and show its dialog, so a late response fails there. I'll wrap each call in a getContext() != null check, so a response after detach shows nothing. LoadingGifHelper.LoadingKapa(gif) in onFailure still runs as before.

I'm guarding each call site rather than changing ErrorHelper itself. ErrorHelper is shared and might rely on a non-null context elsewhere, so whether it could do the null check still needs a look. The same pattern is in MyHistoryFragment, MyHistoryDetailFragment, SupportFragment and MyInfoFragment, so they get the same guard.

The guard doesn't cover Integer.valueOf on a non-numeric code when a context is present. The JSONException catch doesn't handle that either.

A test should deliver a success response with a non-zero code, and separately a failure, after the fragment is detached. It should assert no crash and no dialog.